When an image upload is started with a file that is missing or empty, the uploader still sets up the network request. On that path it also returns early without ever closing the file stream it has opened. A missing or empty file should be rejected before any connection is made, with the existing "文件获取失败,无法上传" message shown. The file handle should always be released, whatever happens while the file content is being written.

Right now the helper that writes the file part opens a FileInputStream and only then checks `file.length() == 0 || file == null || !file.exists()`. If that check fails, it shows the toast and returns, leaving fStream open. If read or write throws mid-copy, the stream is never closed either, because `fStream.close()` is reached only on success. The null check also comes after `file.length()`, so a null file would throw before it is tested. On top of that, the caller has already opened the connection by the time this check runs.

I'll add an early guard in the upload method, before the try that builds the URL. It checks null first, then existence, then zero length, shows the same toast, and returns the empty `result`. The inner check stays as a fallback. I'll wrap the buffer copy and the trailing `lineEnd` write in try/finally so `fStream.close()` always runs, and not restructure the outer catch that rethrows as RuntimeException.

A test should pin down three things. A null, nonexistent, or zero-length file returns "" without opening a connection. A normal file still uploads its bytes followed by lineEnd. The stream is closed even when writing throws.